Banner ads currently report nothing back to the game. Their render-fail, show, click and dismiss events go nowhere useful. The game should hear each banner event: failed, shown, clicked and closed. A dismissed banner should also be cleaned up, so that banners behave like the other ad types.

Today BannerActionListener declares onAdRenderFail, onAdShow, onAdClicked and onAdDismissed as native methods. Nothing in Java turns these callbacks into results for the slot's callback. I want each one to call loadListener.slot.callback.onResult with the matching AdEvent. Render failure maps to FAILED, show to SHOWN, click to CLICKED and dismiss to CLOSED. The interstitial, reward and splash listeners are getting the same treatment, so the banner should follow that mapping rather than use some different reporting path. On dismiss I also destroy the banner ad. I fetch it through BannerSlot.getBannerAd(loadListener.slot) and destroy it before reporting CLOSED, so a closed banner does not hang around.

One edge case needs a look. If the slot holds no banner ad when dismiss fires, the destroy call could throw, so I should check what getBannerAd returns then. A Robolectric test should load a banner into a container and click it. It should then ask for a banner with a null container, and pin the events as SHOWN, CLICKED, FAILED.